Opening a project again after another project has been made current leaves it empty. Its kitchens come back without their scene content, such as walls. Reopening a project should read it fresh from its files so the user sees everything they saved.

When a second project is made current, the first one is disposed, and dispose tears down each kitchen. The project keeps a `loaded` state, though, and dispose never resets it. So when the first project is opened again, hydrating it probably sees it as already loaded and skips reading its files. The user then gets a project whose kitchens have lost their scene objects. The least intrusive fix is to clear `loaded` at the start of `dispose()`, since dispose is where the in-memory content goes away. I could instead force a reload in `hydrateProject`, but that would reread projects that are still alive. I should still check that nothing else relies on `loaded` staying true after dispose.

The test creates two projects and makes each one current in turn, so the second disposes the first. It then hydrates the first project again, makes it current, and checks that its first kitchen's scene contains a `Wall`. That assertion assumes a freshly created project's scene includes walls.